The breweries list-building code in FestivalBreweriesFragment uses meaningless lambda names like obj and obj1, plus a redundant local copy. That makes the sort-and-write-back logic harder to read. Rename things so the code says what each value is, with behaviour unchanged.

The stream over festivalModel.getBreweries() peeks at each element, names it obj, and immediately copies it into a local FestivalBrewery brewery. That copy adds nothing. Inside, the beers are sorted by a lambda whose parameter is obj1. The outer sort by name reuses obj. The names hide which level of the nesting each lambda works on. The peek has a side effect: it clears each brewery's beer list and refills it with the sorted list, so festivalModel itself ends up sorted. Anyone reading this needs to see that clearly.

I'll name the peek parameter brewery directly and drop the redundant local. The inner sort parameter becomes beer, and the outer sortBy parameter becomes brewery. The peek lambda's brewery parameter doesn't clash with the later sortBy one, since they are separate lambdas. Nothing else changes: same sort keys, same clear/addAll write-back, same collect. This is purely a rename in the same spirit as the other naming cleanups. No new test is needed, though an existing check that beers end up title-sorted and breweries name-sorted should still pass unchanged.